When a courier confirms abandoning an order and the order details screen closes before the abandon reasons arrive from the server, the reasons picker still opens on the gone screen. Late reasons should open nothing once the screen is closed, and a test should be able to close the screen mid-flow to check this.

Today onAbandonConfirmed calls showAbandonReasons, which shows a progress dialog and subscribes to the reasons refresh without handing back the subscription. If the activity is destroyed while the refresh is in flight, the result still arrives on the main thread and onReasonsLoaded presumably opens the picker against a dead context. The fix is to return the Disposable from AbandonReasonView and OrderActionsPresenter and register it through addDestroyDisposable, so the activity's own teardown cancels it. I prefer this over checking isFinishing inside the callbacks because the activity already has a destroy-disposable mechanism.

The test needs to drive the lifecycle itself. OrderSteps.open only returns the activity, so I am adding a launch variant that returns the ActivityController (via Screens.launch), with open delegating to it. The test clicks confirm on the conditions dialog, then pauses, stops and destroys the screen, pumps, and asserts that no showing dialog contains the send button. Splitting the conditions step out of the reasons helper lets both tests share it.